Loading payment methods breaks when the backend returns an item with no payment method or no code: the presenter throws and the list never appears. The presenter also keeps every returned item, including ones that are filtered out of the displayed list, so its stored items can disagree with what the user sees. Items without a code should be tolerated, and the stored items should match the displayed ones.

In PaymentPresenter's accept callback, the full items list goes to setItemsPaymentResponse. The loop then builds a model only for items that pass its filter and, for each item, reads the code from getPaymentMethod() and calls setPaymentMethodEnabled, fire-and-forget. A null code reaches Intrinsics.throwNpe(), which aborts the callback before the payments LiveData is filled. Separately, the stored list holds filtered-out items too, so any lookup by position against the displayed models can point at the wrong item.

I'll store a fresh list and append each item right where its model is added, so both lists stay aligned in order. That list is handed to setItemsPaymentResponse before the loop fills it, which only works if the setter keeps the reference instead of copying it; I need to confirm that. For a null code I'll use continue instead of throwing. The enable call is the last step of the loop, so continue skips only that call; the item's model has already been added, so it stays visible but is not marked enabled. Tests should feed a filtered-out item and an item with no code, then check that the callback completes, the LiveData gets models, and the stored items equal the displayed ones in the same order.